Dialog and snackbar helpers are spread across scattered utility packages (utils, i4), so each screen imports confirmation, input and error dialogs from a different place. The app needs a single shared home for these UI helpers so every screen uses the same dialog and snackbar behaviour and future changes happen in one spot.

Right now StepByStep_Step2Fragment pulls DialogUtils and SnackbarUtils from the utils package. It uses DialogUtils.showConfirmDialog for removing a stay location and DialogUtils.showInputDialog for renaming one. Other screens import the same helpers from utils or from i4. That duplication is the problem. I'm consolidating them into app.util, with the dialog helper renamed to AlertHelper and SnackbarUtils keeping its name. The method names and argument order stay the same (showConfirmDialog, showInputDialog, showErrorDialog and the rest), so each call site only needs its import and class qualifier changed. The callback shapes stay as they are.

The other imports in this fragment, DateTimeUtils, LocationUtils, TipUtils and ViewUtils, stay in utils for now. Every other file that uses DialogUtils or the old SnackbarUtils has to switch over too, including the i4-based adapters. Some of those same files also move Logger and replace PhotoFiles with TripFileIo. A compile check plus a quick manual check of the remove and rename dialogs should be enough.